Several methods in the battle and loading-screen class still use opaque local variable names that hide what the values mean. Examples are elements_item and elements_exp in the reward routine, character_clone, sets_a with start_e and end_e in the dialog setup, and also power2, max_sum, x0, _soft, skill2, tt2 and temp2. Anyone reading damage, reward, dialog or AI-targeting code has to trace each one back to learn what it holds. Give these locals names that say what they hold, with no change at all to game behaviour, rewards, damage or rendering.

The class works, but its local names get in the way of reading it. In grantRewards two Vectors collect display strings. elements_item gathers the bought-experience line, meat drops, item drops and pet rewards, and is copied into itemMessages. elements_exp gathers the per-actor experience lines and is copied into altListItems. The names say nothing about those roles. character_clone is a copy of an actor's name and stats taken before the level-up loop changes them, and it is what goes into levelUps. "Snapshot" describes it far better than "clone". I'll rename the Vectors to itemLines and expLines and the copy to snapshot.

showDialog has the same problem. a_id is just the Vector of lines after "&" is replaced, and sets_a is the array made from it. start_e and end_e are the positions of "." and "$" in the first line, and the substring between them picks the speaker. I'll call these lineVector, dialogLines, dotIndex and dollarIndex. The doc comment names sets_a in its warning that an empty input leaves the array null and breaks the speaker lookup, so I'll update it to name dialogLines. I won't fix that null case here. This is meant to be a rename only, and the comment keeps the caveat visible.

In the battle code, power2 is the power after a powerUp doubling, so effectivePower fits. max_sum is the total HP summed from stats[3] of active units in the enemy slots, and it decides when finishBattle runs, so it becomes enemyHp. x0 is half the screen width and is used as the horizontal anchor for every dial frame and for the number sheet at +34, so it becomes centerX. _soft holds the adjacencyBonus result that chooses the "[克]" or "[被克]" prefix at ±10, so it becomes bonus. In the AI order builder, skill2 is the index returned by GameState.skillIndexOf and is used to index mpCosts, sides and ranges, so it becomes skillIdx. tt2 is a random pick from the alive list, so it becomes pick. temp2 is the alive list with the confused unit itself removed, so it becomes others.

I considered doing more, such as pulling the duplicated snapshot-building code into a helper or merging the two dial-drawing branches that differ only by modulo 7 or 11. Either would change structure and make the review harder to check. Renaming alone keeps the review to one question: is every use of the old name replaced and nothing else touched? I'll also leave the existing comments and the debug println alone.

Scope checks I need to make. Each new name must not shadow anything in its scope. bonus in the squad-info drawing has to be checked against any field or outer local of that name. The damage routine already has a local called bonus, but that is a different method, so it is fine. skillIdx must not collide with the loop variables i, j or tt. The two snapshot declarations sit in separate blocks, just as the old names did, so they stay legal. Other files are getting similar renames of locals and parameters at the same time, and PetMenuScreen.failText becomes refineText along with its use in the key handler. None of these touch names used in this class, but a full compile of the project is the real check.

No test should see any difference. A build that compiles, plus a quick battle showing unchanged reward lists, experience lines, level-up entries, dialog speaker portraits, dial frames and the counter prefix, confirms the change. If there is a regression harness that seeds DrawUtil's random source, its recorded reward and damage outputs should match exactly before and after.